The widget update code, and several other classes around it, are cluttered with one-shot local variables: a value is put into a named local only to be read once on the next line (resources, shared preferences, a Gson instance, a location Task, an updater instance, an extra read from an intent). The clutter makes these paths harder to read and review and leaves imports that exist only for those locals. Tidy this up across the codebase so each such value is used where it is produced, with behaviour exactly unchanged: same lookups, same preference files and keys, same defaults, same ordering.

In the widget updater, the now-icon block fetches a Resources object into a local and calls getIdentifier on it once. The day-icon loop does the same under the name ires. The crash-logging path builds a Gson into a local and then serialises data with it. The per-widget location lookup stores a SharedPreferences for WIDGET_SHARED_PREFS and then reads one key. The loop that looks for widgets following the device location does the same. The single-widget branch reads EXTRA_APPWIDGET_ID into appId and then adds it. The location flow holds the getLastLocation Task in a local before attaching the completion listener. The changed-location callback builds a WidgetUpdater into mWidgetUpdater and calls updateWidgets on it. None of these locals is read twice, so they add names without adding meaning.

Each of these becomes a chained call at the single point of use. This works because the expressions have no side effects that depend on order relative to anything between declaration and use. In every case the local is consumed on the very next statement, so evaluation order stays the same. Once the locals go, the SharedPreferences and Task imports in this file have no remaining users and should be dropped. Resources is different: I leave its import alone. The file may still use the type elsewhere, and I'd check before touching it. The packageName and ipackageName locals stay, and so does the final location local inside the listener. I am only folding pure single-use temporaries. I am not renaming anything or touching variables that carry a meaningful name for a reused value.

I could keep the locals and just inline the imports' uses. Another option is a helper for "get widget prefs and read key", since the lookup appears twice. A helper would be a new abstraction for this kind of tidy-up, and it would blur the goal of leaving behaviour identical. Plain inlining keeps the edit mechanical and easy to verify by eye.

Edge cases to preserve: getString still defaults to null, so an unconfigured widget still yields a null locationId. The missing-extra case still adds id 0, as the comment says. The crash logging still runs inside the same try that catches Throwable, so a Gson failure while serialising is still swallowed. The Task listener is attached to the same call, and getLastLocation is still invoked once. The new updater is still only created when changed is true and oldLocation is non-null.

The same pattern continues in other classes, and I apply it identically there. In EditFavoritesActivity, the intent read and the "widget_shared_prefs" editor, with the Handler for the delayed finish. In PushNotificationsService, the push_id read, the wear background bitmap (still inside its catch), the flash LocationStore, and the vibrate preference. Also in Ads, WidgetUpdateService.start, SettingsActivity, GoogleMapsFlashActivity and SplashWidgetUpdateService. Where a class's SharedPreferences import becomes unused it goes too. In SettingsActivity the prefs local stays, since it is probably reused after the early return; that needs a look before touching.

There is no behaviour to pin down beyond "nothing changes", so the main check is that everything compiles with the trimmed imports. Existing widget tests, if any, should still pass. A useful unit test would cover the update path with a configured widget id, an unconfigured one returning null, and an intent lacking the extra resolving to id 0. It should assert the same preference keys are read.